The dream list and related screens use names that say the wrong thing. In DreamAdapter, openDream takes a parameter called focusOnTags but sends it as the "readOnly" extra, and a comment has to explain the mismatch. Dream dates are read through an unclear getDate2 accessor. Other names are misleading too: a field called liked holds the adult flag, and viewCount holds the comment count. Names should match what they carry so the code reads correctly and is safe to change. Behaviour must stay exactly as it is.

Right now openDream(Dream, Context, String, boolean focusOnTags) puts that boolean into the intent under "readOnly". Only a comment connects the two names. Whoever reads ViewPagerActivity sees readOnly, while callers see focusOnTags, so one of them is misreading the flag. I'm renaming the parameter to readOnly and dropping the comment. The extra key stays "readOnly", so the receiving activity is unaffected, and callers still pass the same boolean in the same position. The date rows call dream.getDate2() for both formatDate and formatTime. I'm switching them to getDreamDate(), which means the Dream model has to be renamed as well. Every other caller has to follow: the export task, the journal activity test, and probably more I still need to search for.

Other files in the same sweep get similar treatment. The other DreamAdapter renames liked to adult, viewCount to commentCount, and publicBadge to adultBadge. The view ids or holder fields behind those also need checking. CommentAdapter moves from Activity2 to ActivityEntry and gets honest field names. The export task moves to the renamed DateFormatter helpers. I'm also doing some small tidy-ups in onCreateViewHolder: the redundant View cast goes, and the ViewHolder is returned directly without the temporary variable.

None of this should change behaviour. The body truncation, tag hiding and date formatting all stay as they are. The existing journal test should still pass once it calls getDreamDate(). It pins the date and time text, the tags, and the like count of a shared row. A check that openDream still sets the "readOnly" extra to the value passed in would cover the rename.